Several comments in the bubble game code describe the behaviour wrongly or unclearly. The falling-bubble array comment calls its first index a row, but it is really a slot. The shot-movement comment says y "drops" when the shot actually rises on screen. The effect-text comment gives the wrong frame count. Only the comments need fixing, so that readers are not misled.

The comment on fallingBubbles labels its first index as a row. The Javadoc just below it talks about slots 0..fallingCount-1 and slot 49 being reused for match data. So that index is a slot in a pool, not a grid row, and "row" invites confusion with blastRow and the grid. The moveShot Javadoc says y "drops" 36 px per tick at 90°. In screen coordinates y gets smaller as the shot travels up toward the grid, so "drops" reads as the bubble falling. I'll say y decreases and add that the shot rises.

The drawEffectText Javadoc says the slide takes 29 frames. I need to recount it against the actual start position, the 5 px step and the end test in drawEffectText. If the end condition is a strict "past 145" check, one more frame is counted than the comment claims, so I'll state 30 frames and confirm it against the code.

No behaviour changes. There is nothing to test beyond checking that the code still compiles and each comment matches the logic it describes.